In the personalization bottom sheet, switching to another font can carry the previous font's input restrictions over to the prefilled text. The text may get cut or blocked by rules that no longer apply. The field should also behave as a normal uppercase text input. Each font should start from a clean state.

In the branch that prefills etPersonalizationText with the uppercased dashboardViewModel.personalizationText, the filters from the previously chosen font are still installed when setText runs. The comment there says so outright. Those filters run on the programmatic setText as well, so the old font's allowed-character or length rules can strip or cut text meant for the new font. I clear the filters with an empty InputFilter array before setting the text. The code that follows, which describes the allowed characters, probably installs the new font's filters afterwards. That still needs a check so the field doesn't end up with no restriction at all.

A second problem: inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a valid text input type, so the keyboard may behave oddly. I OR it with TYPE_CLASS_TEXT. A test should switch from a restrictive font to another and check that the prefilled text is kept whole and the inputType contains the text class.